The list adapter that shows native ads between quotes still binds each ad through the older accessor names. The rest of the ad code now builds against a different ad library surface: native-ad listeners receive the new ad type, and ads are released with its own release call. The adapter has to read the headline, body, call to action, icon, price, store, star rating and advertiser through the accessors the project now uses. Behaviour must stay the same: any missing optional asset is hidden, so a recycled ad row never shows a previous ad's values.

For a native-ad row, the adapter takes the item at the position as a NativeAd and gets the NativeAdView from the NativeAdHolder. It sets the headline, body and call-to-action text. Icon, price, store, star rating and advertiser are optional, so each is hidden with GONE when absent and filled and made VISIBLE when present. A recycled row therefore never keeps stale content. The comment says the final call runs only after every asset view is filled, and I keep that order.

The need comes from the surrounding ad code. The listeners in MultiHandler and NativeAdLoadListener now implement B(Rb) instead of onNativeAdLoaded, and release ads with a() instead of destroy(). AdManager has moved to BannerView, AdLoadRequest, InterstitialLoader and the sa interstitial type. This adapter is the one spot still calling getHeadline, getBody, getCallToAction, getIcon, getPrice, getStore, getStarRating and getAdvertiser, so it needs to use the same accessor set. Under that set, e() gives the headline, c() the body, d() the call to action, f() the icon as a yj, g() the price, j() the store, i() the star rating and b() the advertiser. The icon's drawable sits in the field w, and that field needs a cast to Drawable. Why it is typed that way is unclear. The cast means importing android.graphics.drawable.Drawable along with yj.

I could write a small wrapper that brings back readable getter names and keep the adapter as it is. But the other files call the new members directly, and a wrapper would add a second name for every asset, which nothing else uses. So I call the accessors in place and leave the structure untouched. The cast of the list item to NativeAd stays as it is. The null check for each optional asset stays, and so does the order of setting the value and changing visibility.

Edge cases. Price, store, star rating and advertiser are each read twice, once for the null check and once for the value. That matches how the old getters were used, and it assumes the accessors return stable values. i().floatValue() is only reached after the null check. If icon.w is null, setImageDrawable(null) just clears the view. If w holds something that is not a Drawable, the cast throws inside the existing try, and the catch handler for that still needs a look. Call to action and headline have no null guard now and get none here.

Other places that fill native ad views, probably the detail-article path that MultiHandler and NativeAdLoadListener feed, likely need the same accessor mapping and should be checked. A test should bind one ad with every optional asset present and one with all of them null to the same recycled holder. It should assert each optional view's visibility and text, the rating value, and that the icon drawable is set or the icon view is GONE.